JDBC escape translation breaks in two common cases. A string literal holding the other quote character, such as 'a"b', confuses the literal tracking, so a later {fn ...} escape is mistranslated. An escape nested inside another escape's arguments, such as {fn CONCAT({fn UCASE(x)}, 'cd')} or a {ts ...} inside TIMESTAMPADD, ends at the inner '}'. Both forms should translate correctly so that portable SQL runs unchanged.

isPositionValid walks the text up to a position. It flips singeleApostrophe on any ' or " that is not inside a non-escape brace. So in 'a"b' the double quote wrongly ends the literal, and the closing single quote starts a new one that never ends. Every later position then counts as inside a literal. I will remember which quote character opened the literal and let only that same character close it. A quote of the other kind inside the literal is then plain text. The brace handling stays as it is.

The closing-brace search for {fn ...} now takes the first '}' in s5 that sits outside quotes. For {fn CONCAT({fn UCASE('ab')}, 'cd')} that is the inner brace. Full bracket matching would mean rewriting the scanner. A lighter fix fits here: in each step I count every '{' between the last search point and the candidate '}' for which isPositionValid(s5, open+1) holds. That means the brace is outside quotes and is a recognised escape, since an unrecognised brace makes the following position invalid. Each counted brace lets one more valid '}' pass. A '}' inside quotes is skipped without using up a count, because the || short-circuits before nested-- runs. If indexOf returns -1, the inner loop does not run and the existing 8802 error still fires. A test should check nativeSQL on a literal holding a mixed quote followed by an escape, a nested fn inside CONCAT, and a {ts} inside TIMESTAMPADD. The function templates those escapes expand to also need a check.